The SKU click listener, along with the other adapter click listeners, relies on helper types whose names are unclear: nj0, nj0.a_2, uj0 with methods b, d and e, and the closure class al. Someone reading onClick cannot tell what each step does without opening every helper. I want these helpers to have names that describe their roles, so the click path through the double-click aspect can be read directly. Behaviour must not change. A tap on a SKU should still reach the adapter's listener with the SKU name, or be dropped when no listener is set.

Right now onClick calls uj0.b(joinPoint, this, this, v) to build an nj0. It then gets AspectDoubleClick.aspectOf() and packs {this, v, point} into an al. Next it calls linkClosureAndJoinPoint(69648) on that al and hands the result to aspect.onClickListener. The aspect probably ends up running handleClick. The static joinPoint has type nj0.a_2 and is set once in the static block. That block builds a uj0 from "SkuAdapter.java" and the class, then calls e("method-execution", d(...signature strings...), 85). handleClick reads the listener from the adapter at click time and passes bean.getSkuName() to onSkuSelected. None of the helper names say what they are: a join point, its static part, a factory, a method-signature builder, a closure.

I could leave the names alone and add comments, or put readable wrappers around them. Either way there would be two names for each concept. Renaming the helpers themselves gives one name per concept. So nj0 becomes AspectJoinPoint, a_2 becomes its StaticPoint, uj0 becomes JoinPointFactory, and b, e and d become makeJoinPoint, makeStaticPart and makeMethodSig. The closure class al becomes SkuClickClosure. The image, item and theme click listeners use the same helpers, so they have to change at the same time. Their closures zk, yk and dl get names of their own. Any other code that uses these app.net classes still needs a look so that nothing keeps using the old names.

The risk is in the values, not the names. "method-execution", the signature strings that name SkuAdapter$ContentHolder$1, the line number 85 and the flag 69648 all have to stay exactly as they are, because the aspect probably relies on them. A check should confirm that the project compiles. It should also confirm that tapping a SKU still calls onSkuSelected with that SKU's name, that a null listener still drops the tap, and that quick repeated taps are still filtered the way they are today.